The data-binding implementation for the mini connect bar's "loading order" layout has lifecycle methods with unreadable, unclear names: the full-invalidate method, the pending-bindings check, the bind pass, the rebind request, the property-change notification and the text-setting adapter call. Anyone tracing why the status text does or doesn't update has to guess what each symbol means. These should carry the standard data-binding names, matching the sibling connect-bar bindings, so the class reads and overrides like any other generated binding. Runtime behaviour must not change.

Today the constructor tags the views, sets the root tag and calls `ʽ()`. That method sets `mDirtyFlags` to the full-rebind bit 0x8 under a lock and then calls `ॱॱ()`. `ʼ()` reports whether any dirty bits are set. Both setters OR in their own bit (0x2 and 0x1), call `ˏ` with ids 72 and 126, and then call `super.ॱॱ()`. `ˊ()` copies the dirty flags and, when the 0xd mask matches, pushes `viewModelMainTitle` into `statusText` through `TextViewBindingAdapter.ˊ`. The logic is sound; only the names hide what each step does.

I'll rename these to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and use `TextViewBindingAdapter.setText`. I'll leave the bodies, masks, property ids and locking as they are. Renaming only at call sites, or adding wrapper methods beside the old names, would leave two vocabularies in play. The methods carry `@Override`, so the base binding class and the adapter probably need the same names in the same change, and I still need to check that. The sibling load-order-failed, loading-accelerate and accelerate-failed bindings use the same calls and should be renamed together, so no class overrides a name its parent no longer declares. A leftover comment in one sibling still refers to `ˊ()` and should be updated as well.

A test should pin down the following. A freshly constructed binding reports pending bindings. `setViewModel` raises notification id 126 and the visibility setter raises 72. After `executeBindings`, `statusText` holds the view model's main title and the pending flag is clear.